Opening the voice-signature recorder on my own profile page and then turning the phone breaks things: the recorder does not come back after the page is recreated. It should stay open across rotation like the other dialogs on that page, so users don't lose their place.

VoiceRecordDialog only has a constructor that takes a VoiceRecordResultInterface. When the activity is recreated, the FragmentManager rebuilds dialog fragments through a public no-argument constructor. This class has none, so restoring it fails. I'm adding an empty public constructor instead of moving the callback into arguments, because an interface can't be put in a Bundle. The catch is that a restored dialog has a null recordResultInterface. Every place that calls it probably needs a null check, or the host has to re-attach it, and I still need to look at that.

Rotation also brings up the shared IMAudioHelper singleton. onDestroyView already stops the player and the recording. The singleton still holds this dialog's finish callback and prepared callback, though, so the old instance would stay reachable and could touch dead views. I'll clear both callbacks there by passing null.

The test grants RECORD_AUDIO, opens the recorder via llPop, recreates PersonHomeActivity, and asserts that the dialog is still showing.